Several static flags and helpers have names that say the opposite of what they hold. Menu_Screen.Sound is true when sound is muted. GameScreen.inbb is unclear. NotInList returns true when a bullet is in the list. These names invite inverted-condition bugs. They should be renamed to say what they mean, with no change in behaviour.

In BackPress, the home and resume button taps play Assets.button_click only when Menu_Screen.Sound is false. That means the flag is really a "muted" flag. The resume branch checks GameScreen.inbb. It then shifts myGameTime, Drawtext.targettime and Drawtext.second by Drawtext.activitygap and clears the flag, so it marks a pause caused by leaving the activity. I am renaming these to SoundOff and isPausedByActivity. Every "!Menu_Screen.Sound" then reads as "sound not off", which matches what happens. Flipping the flag's meaning would also have been an option, but every call site would need its negation inverted, and that is exactly the kind of edit that introduces bugs. A pure rename keeps all logic identical.

Because these are public or package statics, every reference has to move together. That covers GameScreen's sound checks, Star, VerticalBullet, the GameHarness reset and the JobsTest assertion. While I'm there, VerticalBullet's NotInList and NotInList2 become InHorizontalBulletList and InVerticalBulletList, and GameScreen's Decrement becomes isDecrementing. Tests should keep asserting that, after the sound toggle, SoundOff is true and button_click never plays.